Several names exist for each clock setting in FaceSettings, and the repository exposes more than one name for the same objects. For example, the screen-saver flag can be read as isScreenSaver, screenSaverMode or keepScreenOn, and the time colour as intHourMinColor or timeColor. Readers and tests use these names interchangeably, which makes it hard to tell that they are one value. Each setting and each repository member should have a single name, and all faces, screens and tests should use that name.

At present FaceSettings.reload() reads each stored value once and then writes it into every alias with chained assignments. For instance, color(0) goes into intBorderGroundColor, ringColor, indicatorColor, primaryColor and accentColor, and the date pattern is held in both strDateFormat and datePattern. There is also a reloadAppSettings() that only calls reload(). On the repository side the tests reach the preferences through `preferences` and the settings through `dConfig`, and the repository is reached through commonRepositoryProvider next to repositoryProvider. All of these are duplicate paths to the same object. I am keeping one descriptive name per value: ringColor, backgroundColor, timeColor, secondsColor, labelColor, shadowColor, dateColor, batteryColor, batteryTextColor, shadowEnabled, showDate, use24Hour, showSeconds, datePattern, label, fontIndex and screenSaverMode. I am not keeping the int/bool-prefixed forms, because the descriptive names read better at the call sites. On the repository, `preference` and `settings` become the only ways in. Fields such as intClockSize and intAodType keep their names for now.

Every reader of the dropped aliases has to move to the surviving name. That covers the face renderers, the screens, the service and probably any job classes, and each of them still needs a look. In MainActivityTest the screen-saver test should assert that r.settings.screenSaverMode follows the button. It should also check the stored boolean under preference.screenSaverModeKey, and the awake and language tests should go through repository.preference. The tests that are changing together with this one pin down that the renderer's settings object is the same instance as repository.settings. They also check that fontIndex, datePattern, label, timeColor and showSeconds reflect what the settings screen stores.